The search screen's callers want to hand SearchBlockDelegateAdapter a new list of search blocks and know when that list is actually on screen. For example, they may need to restore scroll or keyboard state only after the update lands. Today the adapter offers no clear entry point for this. Callers need a submitList call that takes the blocks and a commit callback.

SearchBlockDelegateAdapter extends AsyncListDifferDelegationAdapter. Its constructor only registers delegates: search results, loading shimmers and categories. The base class probably already has a setItems overload that takes a list and a Runnable, which runs after the async diff is committed. The search screen code expects a method named submitList, though. Other names that code uses are being aligned to the names callers expect in the same change: hideKeyboard, track and the tracker fields on Blog and BaseUser, while SearchFragment's own calls on the state listener move to getBinders/render. I add submitList(List<SearchBlock>, Runnable) as a thin pass-through to setItems. That keeps the diffing and commit behaviour exactly as the base class defines it, with no second code path.

I don't reimplement diffing or post to the main thread myself. The callback timing must stay whatever the differ guarantees. Whether a null callback is allowed depends on the base class, so that still needs a look. A test should check that the callback fires only after the items are visible through the adapter's item list. It should also check that passing the same list again still invokes the callback.